The product card's image scale-type logic refers to Fresco's scale-type class through an unclear short alias, q_2.b_2, instead of the library's real type. That makes the code hard to read and fragile. It should name the real Fresco type, consistent with the other image-loading code being cleaned up.

In ProductViewHolderTwo, the scale type for ivProduct is declared as q_2.b_2. Which member is picked depends on configAndData?.config?.productImage?.scale. When it is true the value is q_2.b_2.e, and otherwise q_2.b_2.h. The result goes to itemBinding.ivProduct.hierarchy?.t(scaleType). The import, be.q_2, tells a reader nothing. The same kind of alias shows up in sibling adapters, where it is being swapped for com.facebook.drawee.drawable.ScalingUtils. So I'll import ScalingUtils and type the value as ScalingUtils.ScaleType.

I'm only changing the type reference. The member names e and h and the call to t stay exactly as they are, so which scale is picked, and when, does not change. The RoundingParams import is already a real Fresco name and needs nothing. I still need to check that ScalingUtils.ScaleType actually exposes e and h and that the hierarchy's t accepts it. Otherwise the build breaks. A test should check that scale == true still gives member e, and false or null gives h.